The easter-egg key binding field in the client proxy is named keyBinEaster, while the other bindings follow the keyBind… pattern (keyBindPompier, keyBindSamu). The name should be made consistent so the code reads uniformly and is easier to search.

Right now the client proxy declares a private static KeyBinding called keyBinEaster. It is created in the registration block with "EasterEgg.key" on Keyboard.KEY_P under "key.categories.gameplay", registered through ClientRegistry.registerKeyBinding, and polled in onEasterKey via func_151468_f() before easterKeyTyped() is called. Nothing about it is broken functionally. The name just drops the "d" that every neighbouring binding has, which makes grepping for keyBind… miss it.

The fix is a pure rename to keyBindEaster at the declaration, the construction, the registration call and the check inside onEasterKey. Because the field is private, other classes probably cannot reference it, but I still want a quick search for keyBinEaster across the project to be sure. The translation key, the default key, the category and the handler logic all stay as they are, so players' saved bindings are unaffected. There is nothing new to test beyond confirming it compiles and that pressing P still triggers the easter egg.